The view binding classes in this project spell out `androidx.viewbinding.ViewBindings` in full on every child-view lookup. A binding that requires eight or nine views repeats that prefix on each line, so the lines run long and the parts that matter, the id and the view type being bound, are harder to read. I want every lookup in these binding classes to refer to the helper by its short name, in the same way the other androidx types in these files are already referred to. Behaviour must stay exactly the same: the same ids are required, in the same order, with the same casts.

Right now `ApprovalDetailBinding.bind` walks its required ids inside the `missingId` block: `cv_approvalStatus`, `photo_profileDetailApprove`, `rv_listApprovalrequest`, `tv_approvalStatus`, `tv_dateRequest`, `tv_dayRequest`, `tv_nameDetailApprove`, `tv_positionDetailApprove` and `tv_requestType`. For each one it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `TextView` or `RecyclerView`, and breaks out with `id` still set when the result is null. Every call carries the fully qualified name. Other androidx types such as `CardView`, `NestedScrollView` and `RecyclerView` are imported at the top of the file, so only this helper is written out in full.

That is the whole problem. It is about readability, not correctness. The qualified name adds a long package prefix to lines whose real content is a type, a variable name and an id. The same pattern repeats in `ClockInOutBinding`, `AttendanceHomeBinding` and `BirthdayListBinding`, and probably in the other binding classes too. I plan to change them together so they stay consistent with each other.

The fix is to add `import androidx.viewbinding.ViewBindings;` next to the other androidx imports and then shorten each call to `ViewBindings.findChildViewById`. I could instead use a static import of `findChildViewById`. I'm not doing that, because a bare method name hides where the lookup comes from, and the rest of these files use class imports rather than static ones. I could also wrap the call in a local helper that does the cast. That would change the structure of generated-style code that several classes share, which is more than this cleanup needs. The explanatory comments stay where they are. These include the notes that a wrong widget type throws `ClassCastException` rather than reaching the missing-id path, and that `tv_dayRequest` and `tv_dateRequest` are both required.

The main edge case is a name clash. If any of these files already imports or declares something else called `ViewBindings`, the short name would be ambiguous. That still needs a quick check in each file, but it seems unlikely. I also need to make sure no call is left fully qualified in any binding. A leftover would not break anything, but it would leave the files inconsistent. In `AttendanceHomeBinding` there is also a stray blank line after the `R` import that I can tidy up while I'm there.

Behaviour should not change at all, so tests should pin down what is already true. Binding a fully populated layout returns an instance whose fields are the expected views. Removing any single required id makes `bind` fail and report that specific id, because the lookup order and the `break missingId` flow are untouched. If existing binding tests already cover this, a clean compile plus those tests passing is enough evidence.